The DateUtil helpers are badly named, and many have nothing to do with dates. The pre-activity's photo encoding, for example, calls bitmapToString, which hides the fact that it produces a Base64 string. Callers across the app use confusing or duplicate names for the same work. The names should say plainly what each helper returns, so that the call sites read correctly and stay consistent.

In RCGatherToolPreActivity there are three photo callbacks, for the front, back and device-type images. Each one loads the bitmap into its view with ImageLoader.loadBitmapOnUiThread and then stores DateUtil.bitmapToString(bitmap) into frontPicUrl, backPicUrl or devicePicUrl before posting back with runOnUiThread. The name bitmapToString does not say what kind of string comes out. Elsewhere the feedback screen calls encodeBitmap for what is probably the same encoding. I am moving every caller to one descriptive name, bitmapToBase64, so the two activities agree. The same sweep renames the other DateUtil helpers at their call sites, such as defaultIfEmpty, isPhoneNumber and splitDateTimeParts.

This is a rename only. The encoding stays on the same thread, and the fields and callbacks keep their shape. I only swap the method each assignment calls. DateUtil itself has to expose bitmapToBase64, and no caller may be left on the old names, so I need to grep the project for them. A test should check that bitmapToBase64 returns the same output the old method gave for a sample bitmap.